The search screen never records what users search for, so the search-history list stays empty however many searches are run. When a user submits a non-empty keyword, it should be remembered at the top of the history, with no duplicate entry, before the results open. The screen should also use the shared HomeDataManager and ToastUtil helpers that the other screens now use.

Today, when the search button is tapped with a non-empty keyword, SearchActivity only opens SearchShopResultActivity with the keyword as "searchKeyword". Nothing writes the keyword anywhere. The history view reads its list from HomeDataManager, so it has nothing to show. The fix belongs in the tvSearch branch, after the empty check, so blank input is still refused with the toast and never stored. Before the intent starts, I'll read HomeDataManager.getSearchHistory(). That can return null on a first run, so I fall back to a new ArrayList. Then I remove any existing copy of the keyword, insert it at index 0, and save the list with setSearchHistory. This keeps the newest search first and stops repeats from piling up. I'm not adding a size limit here, because that rule probably belongs in the manager, and I still need to check whether it trims.

ShopCategoryActivity imports HomeDataManager and ToastUtil from app.common2, the new activities import ToastUtil from there, and all of them call showToast. This file moves to the same helpers, and its ToastUtil.show calls become showToast. I still need to confirm that the app.common2 HomeDataManager really has getSearchHistory and setSearchHistory with List<String> types. A test should check three things: a repeated keyword moves to the front without being duplicated, a null stored history works, and an empty keyword is never saved.